The order screens still carry terse or unclear local names: the loop variable `f` in the child-fragment restore loops, a `statu` parameter, and comments that refer to methods by single letters. Rename these to readable names so the code is easier to follow, with behaviour left unchanged.

In ReceiveOrderFragment the tab-switch method first walks the child fragment manager's existing fragments. It skips anything that is not an OrderListFragment, sets the callback on each list, and puts it back into notStartedFragment, startedFragment, acceptanceFragment or finishedFragment by its "orderStatus" argument of 2 to 5. The loop variable is just `f`, so the cast repeated in every case line is hard to scan. I'm renaming it to `child`, since these are the child manager's fragments. That is the same name I'm giving the matching loops in ReleaseOrderFragment and OrderFragment, so the three restore loops read alike.

This is a pure rename. The instanceof check, the callback, the status keys and the switch arms stay exactly as they are, so nothing new can break here. I'm not pulling the loop into a shared helper, because the status sets and field names differ between the fragments. No behavioural test is needed. The code compiling, plus a quick check that restoring after a configuration change still reattaches the lists, is enough.